Paying for an order with coins crashes unless the order's extras carry a parseable "integral" entry, and joining a paid tribe passes only a circle id. Coin payment should deduct the order total from the user's balance, and the selected method's number should be submitted as pay_type.

When payType is 3, the coin branch subtracts Double.parseDouble((String) extra.get("integral")) from the user's integral. The comment above it already admits this throws if the entry is missing or unparseable. Coin orders such as a tribe join carry only a circle_id parameter. The amount actually owed is the TotalSum the caller put on the intent, so I read it with getDoubleExtra and a default of 0. I could add an "integral" entry to every caller instead, but the total is already there. A missing TotalSum now deducts nothing rather than crashing, which is worth a look.

PaymentWayItem's constructor stores the method number in id and leaves type at 0. Id is being treated as the icon resource, so the number moves to type. Both the default selection here and PaymentWayClickListener must read type, or pay_type drifts. Tests should pin the top-up order's pay_type of "2" and a coin order that succeeds with enough coins and is refused when they fall short.